The task that fetches the signed-in user still writes to an older user wrapper and profile-state type. Meanwhile the dependency modules, the repositories and the user manager all use the shared wrapper, whose observable user state is what the app watches. After a fetch, observers may therefore never see the new gender or chat permission. The fetch result must reach that shared state, and the saved search gender must stay as it is.

Today GetUserTask reads the current state from `userWrapper.userProfileState` before the blocking gRPC call. It then stores the chat permission in shared preferences and calls `update` with a new state. That state holds the response's gender, the old `preservedValue` and the chat permission. The other callers (the module that provides the wrapper, the UserAttributesRepository, the manager factory) now import one `user.UserWrapper`. That wrapper exposes `userState` as a MutableLiveData holding `profile.UserProfileState`, and its middle field is `searchGender`. This task is out of step with them, so I'll move its imports to `user` and `profile`, read `userState.getValue()`, and carry `profileState.searchGender` across unchanged.

To publish the state I'll use `postValue` rather than `setValue`, because this runs a blocking stub and is probably off the main thread. One catch is that `postValue` is asynchronous. A `getValue()` made straight afterwards may still return the old state. Also, `profileState` could be null if the wrapper was built with null, so that still needs a look. A test should check that after a successful fetch the LiveData holds the mapped gender, the earlier search gender and the returned chat permission, and that preferences get the same permission.